In the coreflow module, string resource IDs are looked up through a holder class named `CoreFlowResourceIds2`. That name does not say it holds strings, and it sits next to `CoreFlowResourceIds`, `ColorIds` and `ViewIds` as a vague numbered sibling. The string lookups should go through a class whose name says it holds string resources. Every caller should be updated so nothing still refers to the old name, and what users see should not change.

Today `InfoLabelAdapter.showDialog` builds its operate models from `context.getString(CoreFlowResourceIds2.labelOperateType1..4)`. It picks type 2 or type 1 depending on `selected`, and adds types 3 and 4 only when `mode == 1`. The same holder backs other lookups: the commission dialog clicks, `TimeLockUtil`'s confirm button, the count format in `InfoItemAdapter`, the error messages in `SuperEditMapper` and `FlowSlaveMasterIdFunction`, and the field name format in `FieldsAdapter`. Every use I know of is a string passed to `getString`, so I'll rename the class to `CoreFlowStringResourceIds`. That puts it in line with `ColorIds` and `ViewIds`.

I could fold these fields into `CoreFlowResourceIds`, but that class is imported alongside the second one in several files and probably holds non-string IDs. Merging them would mix kinds again and could clash on field names. A plain rename keeps each field name and value as it is, so only imports and qualifiers change, and the dialog logic stays exactly the same. Unclear names like `resIdLowerG0` and `resIdLowerL2` stay as they are for now; renaming them is separate work. I still need to search the whole project for leftover references to `CoreFlowResourceIds2`, including files I haven't touched yet. No new test is needed beyond a clean build. A quick check that the label dialog still shows the right operate texts for each `mode` and `selected` combination would catch a mix-up in the fields.